The places guidance map is half-wired. Tapping a map category does nothing, because no points load for it. When location permission is missing, the callback that should ask for it is empty, so the user is never prompted. Turning on location settings from the in-app prompt doesn't retry getting the location either. Also, when no auth token is stored, the category and search calls come back successful but with an empty body, and the screen crashes. I want category taps to show their landmarks, permission to be requested, the settings retry to work, and a missing token to fail quietly instead of crashing.

Right now `getLandMarks(mapCategory)` has an empty body, so picking a category never fetches or draws anything. `askForPermission()` in the location callback is empty too. In the category and search collectors the only check is `it.isSuccessful`, and then the code calls `it.body()!!`. The view model returns `flow { emit(Response.success(null)) }` when `repository.getToken()` is null. That response counts as successful with a null body, so the `!!` throws and the existing comment's promise that failures leave the list hidden doesn't hold. I'll add `it.body() != null` to both conditions and update the comment to mention the no-token case.

For landmarks I'm adding `getMapPoints(id)` to the view model, mirroring `searchMapPoints`: same token guard, and it calls `repository.getMapPoints` with the bearer header. I need to confirm that repository method exists with that signature. In the fragment, `getLandMarks` launches in `lifecycleScope`, collects with a `catch` that logs, and on a successful non-null body calls `showMarkers(data, mapCategory)`. Passing the category, unlike search's `null`, lets the category icon be applied. I could have reused the search path, but that doesn't carry the category.

For permissions I'll call the fragment's own `requestPermissions(Constants.MAP_PERMISSIONS, 111)` rather than going through the activity. A request made through the activity delivers the result to the activity's `onRequestPermissionsResult`, not the fragment's. `QrCodeFragment` gets the same switch to keep the pattern consistent. I still need to check that `MAP_PERMISSIONS` is defined in `Constants`, and whether this fragment handles code 111 in its own `onRequestPermissionsResult`. That probably needs verifying or adding.

In `onActivityResult` the check compares against 100. The location-settings resolution is probably launched with 1000, which would explain why the retry never fires, so the check becomes 1000. I should confirm that against the code that starts the resolution.

Tests should pin down a few things. A null-token response must leave categories hidden and not throw. A category tap with points must call `showMarkers` with that category. Result code 1000 with `RESULT_OK` must trigger `getMyLocation()`. Denying the permission must not crash.